The generated factory that provides the push notification settings helper is written against two types with unclear names, qk7 and dd7, from an "unnamed" package. Nobody reading it can tell that the class is a dependency provider or what the wrapped call on the module's result does. Sibling factories in the same backend module have the same problem. I want this factory to use the standard injection provider interface and the dependency-injection library's null check on provided values, with behaviour unchanged. That makes the wiring readable, navigable in the IDE and consistent with the other module factories.

Today the class implements qk7 and keeps four qk7 fields: the session manager, the session, the SNS subscription manager and the language. create() and the private constructor take those four in that order. The static providePushNotificationSettingsHelper passes the module's result through dd7.c and casts it to PushNotificationSettingsHelper. The shape shows that qk7 plays the provider role and dd7.c checks the provided value. The names themselves are unclear, and that is the whole problem: a reader has to infer the contract.

My plan is to point the class at javax.inject.Provider for the interface, fields and parameters. I also replace dd7.c with Preconditions.checkNotNullFromProvides, so the "a @Provides method must not return null" check reads as exactly that. I am not adding generic type parameters. The constructor comment already warns that the slots are untyped and that a swapped argument in create() only fails at the cast in get(). Making the slots typed would be a larger change to how the component calls create(). For now I keep the raw types and the explicit casts, so the slot order and the casts stay exactly as they are. The real behavioural risk is whether dd7.c has the same null-rejecting contract as checkNotNullFromProvides. It probably does, given how it wraps every module result, but I want to confirm that before I treat the swap as a pure rename.

This cannot be done in one file. The other backend module factories need the same treatment: live-ended checker, concert API service and Gson. The Gson one also needs its opaque tw3 type renamed to Gson, and that flows into the concert API factory's signature. Whatever builds these factories hands qk7 instances to create(). I still need to check that those callers and any other tw3 users compile against the new types.

A test should call get() and verify three things. It returns the module's helper built from the session manager, session, subscription manager and language, taken from the correct slots. A module that returns null produces the same failure as before. create() still accepts providers in the session-manager-then-session order without a cast error.